The detail-category header row lays out its title image, tab body, back and lock buttons, banner texts (package title, off price, sale price, gold) and the four menu slots from bare numbers scattered through the constructor. Nobody can tell what 884, 208, 198, 29 or the 10-unit slot gap mean without working it out, and retuning the design means hunting literals across several list-item classes. The header should express every size, margin and text size by name, gathered with the rest of the detail screen's layout values, and its background-type check should say what type it means. The rendered layout must stay pixel-identical.

Today the header builds each child view by passing four raw integers to coordinator.getAdjustedPoint, which the surrounding code reads as width, height, left margin and top margin in design units. Examples are 884, 208, 198, 29 for the title, 936, 166, 172, 124 for the tab body and 192, 142, 1072, 14 for the lock button. Text sizes for the banner labels are also literals (22, 19, 24, 20) fed through getAdjustedY. The menu row starts from 152, 152, 512, 193, and each later slot adds the slot width plus getAdjustedX(10). The background check compares m_nDetailBgType against a bare 1, with only a comment saying it means app book.

The problem is readability and upkeep, not behaviour. The same screen's other pieces, the list title row and the progress wrapper, have the same habit: 60, 153, 750 and 34 in the title, and 162, 63, 127, 29 and 21 in the progress overlay. A designer change means editing several classes by hand.

I plan to move every one of these values into one holder, DetailCategoryUI. Each constant gets a name built from the area, the element and the role, such as HEADER_LOCK_MARGINLEFT or HEADER_BANNER_SALEPRICE_TEXT. The other classes get matching LIST_TITLE_ and CONTENT_ groups. The bg check uses a named type constant on DetailCategoryAct, TYPE_EDUCATION. I still need to confirm that it equals 1, because disableMenuForAppBook must keep firing for exactly the same value. The same check applies to every layout constant: each must carry the literal it replaces, or the header shifts.

I considered moving these into dimens.xml. But those resources come back density-scaled, while the coordinator expects unscaled design units and does its own scaling. Reading them as raw ints would be awkward and easy to get wrong. Per-class private constants would also work, but the screen's classes share one design grid, so one holder lets the whole screen be retuned in one place.

Some edge cases need care. The 10-unit gap appears three times, once each for slots two, three and four. All three must use the same constant, HEADER_MENU_VOD_NEXT_MARGIN_LEFT, so the slots stay evenly spaced at x, x+162, x+324 and x+486 as the comment describes. The back button's zero margins become named constants too, which keeps every getAdjustedPoint call in the header in the same form. The text sizes must keep going through getAdjustedY, not getAdjustedX, because the header scales text with height while the title row scales with width. Only the number becomes a name. The shared paramsMenu object and the per-slot fresh params are left alone. The wider change also swaps magic request codes, network-state checks and the row-loop bound for named values in the activity. The header work should stay consistent with that.

A test should build the header with a fixed coordinator. It should then check that each child's LayoutParams (width, height, leftMargin, topMargin) and each TextView's pixel text size match the values the old literals produced, including the four menu slot left margins. Separately, it should check that a header with the app-book background type still disables the menu, and that other types do not.